When the add lab/radiology screen is recreated, for example after rotation or after the process is restored, it loses what it was opened for. It falls back to isLab false and patientId 0, so a lab request can turn into a radiology one, or the patient can be lost. The screen should keep its mode and patient across recreation.

Right now newInstance in the companion builds the fragment and writes isLab and patientId straight onto its fields. The doc comment itself notes that a fragment made with the plain constructor has isLab false and patientId 0. The framework recreates fragments through that no-argument constructor and keeps only the arguments bundle, so those fields reset to their defaults. I'll keep the direct field assignment so the current behaviour doesn't change, and also write both values into a Bundle with setArguments. In onCreateView, before getAppComponent().inject and setFragmentData run, I'll read them back. I'm not adding a saved-instance-state path, because arguments already survive recreation and suit values fixed at creation time.

patientId is a nullable Integer, so I store it with putSerializable rather than putInt, which keeps a null intact. Reading it back is a cast, and a null stays null. I check containsKey("isLab") so that a fragment made without arguments keeps its field defaults. A test should recreate the fragment and confirm that isLab and patientId, including a null patientId, come through.